The chat presenter is hard to read and easy to call wrongly. Several public methods name their parameters after something other than what they carry. An event name is labelled as an id or email, a requester's user id is labelled as the event id, and the accept flag is called acceptRequest while a string is called action. The parsing code also logs under a meaningless tag and has leftover no-op statements and unused preference reads. I want names and log tags that say what each value really is, with no change in behaviour, so callers stop passing values in the wrong order.

Right now acceptMethod, registerPublicEventMethod, acceptRejectPublicEventRequestMethod and cancelPublicEventMethod pass their arguments to WebService in the order they receive them. Only the labels are misleading. For example, acceptRejectPublicEventRequestMethod calls its first int eventId but turns it into a string and sends it where the requester's user id goes. It calls its fourth argument acceptRequest, and that int is the one the success branch compares against 1. registerPublicEventMethod calls its second and third arguments userEmail and userId, but they are probably an event name and the event creator's id. cancelPublicEventMethod has the same problem with action and status. acceptMethod calls its first argument eventId, but it is probably the event name, and the real event id is the argument called requestingUserId. The cause is plain naming drift, not wrong data, so I am fixing the names and leaving the call order alone.

I am renaming in place and not reordering parameters to something more natural, such as putting eventId first everywhere. Reordering would force every caller to change and could quietly swap two values of the same type, such as two ints in acceptRejectPublicEventRequestMethod. Keeping positions the same means every existing call still compiles and sends the same values to the same WebService slots. The comment in acceptRejectPublicEventRequestMethod is worded around the old names, so I am rewriting it too. It will say that the requester id is sent as a string, the event id stays an int, only action == 1 counts as acceptance, and eventType is ignored.

Several small cleanups come with this. The lists in the group and single chat parsers are created fresh just before a clear() call that does nothing, so I am dropping that call. In the group parser, eventID and groupID are probably already strings from getString, which throws rather than return null. That would make String.valueOf a no-op and let me pass them straight to the setters. I still need to confirm that is how those locals are declared. The "fcweqfw" log tag is replaced with "ChatPresenter". registerPublicEventMethod, acceptRejectPublicEventRequestMethod and cancelPublicEventMethod read userFULLname and never use it, so those reads go. acceptMethod does pass it to the service, so it stays there.

In updateEventImage, the parameter called createGroupRequestInfo becomes request. The alias updateEventImageRequestInfo only pointed at the same object, so it is removed. The caller's instance still ends up holding fileToUpload and rbEventId, and the comment now says they are set on the caller's object. The two log lines that read as if they came from the group-creation presenter are reworded for this method.

Edge cases stay as they are. A parse failure still delivers whatever came before the bad element. An empty eventImagePath still sends only the event id. A null path still throws. Any action other than 1 still shows the rejection message. Callers in the activities will still compile unchanged, but I should check that each one's arguments match the new names and fix any that were written to the old, wrong labels. Other presenters are getting the same kind of renaming at the same time, and that work is separate.

A test should confirm that each of the four event methods passes its arguments to WebService in the same positions as before. It should also check that acceptRejectPublicEventRequestMethod sends the first argument as a string and picks the accepted or rejected dialog only from action == 1. For updateEventImage, it should check that the passed-in object comes back with fileToUpload and rbEventId set, and that fileToUpload is null when the path is empty.